The Hilt wiring for MyApp uses types whose names say nothing about their roles. A class named SharedLambdas supplies the application component, and an interface named VpnInterface is what injects MyApp. Readers are misled about what these types do, so they should be renamed to match their purpose.

MyApp builds its hiltComponentManager as an ApplicationComponentManager fed by SharedLambdas(this, 23). SharedLambdas is a ComponentSupplier whose get() returns an object implementing VpnInterface. That object's injectApplication does nothing, because MyApp's dependencies come from Koin. In the inject path, guarded by isInjected, MyApp casts generatedComponent() to VpnInterface and calls injectApplication. Neither name fits. SharedLambdas holds no lambdas and is not shared; it supplies MyApp's component. VpnInterface is the app's Hilt singleton component as MyApp sees it, not anything about a VPN.

I'll rename these two types to MyAppComponentSupplier and MyAppComponent and update the imports and the cast in MyApp. The behaviour stays identical: the same id 23, the same no-op injection, the same once-per-instance flag. The cast type has to match exactly what the supplier returns, or the cast would throw a ClassCastException at startup. Other references to the old names probably exist elsewhere and still need a look. A test only needs to confirm that MyApp starts and injects once without a cast failure.